Equality and null checks in the Compose UI code call `d5.k_2.a` and `d5.k_2.f`. These names say nothing about what they do, so the checks are hard to read and review. The checks should use the standard Kotlin runtime equality and parameter-check helpers. Behaviour must stay the same, and every affected file should be changed the same way.

In VariantPriceCard the compound-key guard writes the key hash through `Y.n_2.q` when `composer.O` is set or `composer.K()` differs from `compoundKey`. The "differs" test goes through `d5.k_2.a`. From how it is used, that is probably a null-tolerant equals, but the name does not say so. The same call shows up in the sibling screens. There it guards key hashes and the `isAdmin == TRUE` checks, where null has to count as not-admin. Next to it, `d5.k_2.f` is used as a parameter null check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` name those meanings directly. The file already imports `kotlin.Unit`, so depending on the Kotlin runtime is nothing new.

Here I only swap the one call and add the import. The condition keeps its shape: the `composer.O` short-circuit stays first and the negation stays. Before I swap anything, I still need to confirm that `d5.k_2.a` really is null-safe equality and not reference equality. If it were reference equality, `areEqual` would change when the key gets rewritten. The other files need the same edit. A test should show that a recomposition with an equal key skips `Y.n_2.q`, and that a changed key or a null stored value triggers it.